The cabin tap-job tests only check the massage-level follow-up for the driver seat, and only for one way of skipping it: when there is no level to send. Passenger massage is never exercised. There is also no check that the level write is held back when retries are disallowed (massage being switched off) or when the gear refuses the massage command itself. I want these cases covered so that a regression fails a test instead of reaching users. Such a regression could send the level to the wrong seat, or send a level after a refused command.

Right now `confirmedMassageIsFollowedByItsLevel` builds a driver `Massage` with level 3, runs `RetryingRequest` with `allowRetry` true, and checks three things. The first write is the massage command. The second write is a `RequestSpec` whose `b` is `writes.driverMassageLevel` with pattern 3. The pendings end up empty. `massageWithoutARetryHourSendsTheCommandAlone` covers only the null-hour case. The fake `GearCommand` in the fixture always answers `ConfirmedOutcome`, so a refusal cannot be simulated at all.

The gap is coverage, not production code. The passenger mapping from `passengerMassage` to `passengerMassageLevel` is unchecked, so a copy-paste slip that sent the driver level for the passenger would pass. The two other skip paths are also unchecked. With `allowRetry` false, the level must not follow. A failed outcome must not be followed by a level either. I infer this from the fact that a level is only worth sending after a confirmed command. I should still look at `RetryingRequest` to confirm it branches on the outcome type and not just on whether an hour is present.

For the refusal, I'll add a mutable `refuse` flag to the test class. The writer lambda returns `FailedOutcome("refused")` when the flag is set and `ConfirmedOutcome(source)` otherwise. That keeps one shared writer and one `written` list rather than a second fixture. I'll use `Triple` tables inside the existing tests instead of adding near-duplicate test methods. The loops have to call `written.clear()` each iteration, because `written` accumulates across iterations. They also have to set `refuse` explicitly every time, so a refusing iteration cannot leak into a later one within the same method. JUnit creates a fresh instance per test, so the flag cannot leak across methods.

For the seats, each iteration pairs a `RiderRole` with its massage write and its level write. It then asserts that `written[1]` carries that seat's level with pattern 3. For the skip cases, I run (allowRetry true, hour null, not refused), (false, 3, not refused) and (true, 3, refused). Each expects `written` to equal exactly the single command. One case I need to confirm is the refused one: whether `RetryingRequest` clears the pending entry on failure. The test will assert `pendings.value.byKey` is empty in every case, so if failure leaves the pending in place, that expectation needs revisiting.

What the tests must pin down is this. A confirmed massage is followed by exactly its own seat's level with the requested pattern. Nothing follows when there is no hour, when retry is off, or when the command is refused. The pendings are cleared in every one of these paths.